The bus line detail screen has three private setup methods whose names are misspelled as "inilize": inilize, inilizeAnimation and inilizeList. The typo makes the code harder to search and read, and a reader can wonder whether it means something other than "initialize". They should be spelled correctly so the names say plainly what each method does. The screen must behave exactly as before: same setup order, same animation setup after the first response, and the station request starts only when a line is given.

In NJBusQueryLineDetailActivity, onCreate calls findIds, then inilize, then setListeners. inilize sets up the progress dialog, reads the intent extras and calls inilizeList, which starts a background thread to fetch the station list. When the first response arrives, the handler runs analyzeData and then inilizeAnimation, which builds rotateAnim once, centred on half of fromTo_ll's size. Nothing is wrong with how these work. Only the spelling is wrong.

I plan a pure rename of all three methods to initialize, initializeAnimation and initializeList, changing each declaration and its call sites together. All three are private, so the callers should all be in this class: onCreate, the handler branch and the body of initialize. I don't want to merge them or rework the flow, because the comments record real ordering rules. rotateAnim only exists after the first response, since its centre depends on fromTo_ll's laid-out size. The station request only starts when the intent has a "line" extra. Both rules must stay as they are.

Other files in the project probably have the same typo. Each needs its own pass, and none should depend on this class's private names. I'll grep the project for "inilize" to confirm nothing else, such as reflection or a layout onClick attribute, names these methods as strings. There is no behaviour to test beyond a successful compile. A quick manual check is enough: open a line detail, confirm the stations load, the progress dialog is dismissed and the rotation animation still works.